The following-podcasts fragment looks up every view of its layout by hand in onCreateView. That is well over a hundred lines of lookups and null checks, and a labeled block that throws naming the first missing view. The project already has a generated binding that covers the same layout. Keeping this second copy means the lookups can drift from the layout, and the fragment is hard to read. I want the fragment to use the shared binding instead, and to behave exactly as it does now: same cards, same click actions, same loading-bar behaviour, and the same error naming any missing view.

Today onCreateView inflates fragment_my_following and walks through about two dozen ids. It keeps the current one in a local id and breaks out of a labeled block when a lookup returns null. After the block it resolves that id's resource name and throws a NullPointerException naming it. After the layer lookups it casts the root to CoordinatorLayout, and when every lookup succeeds it builds a FragmentFollowingBinding from the found views and returns the root. Several ids are only checked for presence and never kept, such as the menu icons, the title label and the list container.

This does nothing the project's shared binding can't do. PodcastInfoBinding already has an inflateMyFollowing entry point for this layout, and its comment says it looks the views up and reports a missing one by name. So I can reduce onCreateView to assigning binding from PodcastInfoBinding.inflateMyFollowing(inflater, container) and returning binding.root. I'm choosing this over trimming the hand-written block or keeping FragmentFollowingBinding. The point is one place that knows this layout's ids, not two. I still need to confirm that inflateMyFollowing inflates with attachToRoot false against the container, as the current code does. I also need to check that it enforces the same required ids, including the presence-only ones.

The shared class serves more than one layout, so its fields carry combined names. The mapping is what I have to get right. The unplayed, downloads, purchase, playlist and play-history cards become lastEpisodeStubOrUnplayedMenu, errorHintOrDownloadsMenu, headerContainerOrPurchaseMenu, headerOrPlaylistMenu and toolTitleOrPlayHistoryMenu. The five layers become shareOrUnplayed, removeFiltersOrDownloads, menuOrPurchased, followOrPlayHistory and leftOrPlaylist. The sort button becomes filterOrSortButton, and the loading bar becomes miniPlayerOrLoading. appBarLayout and recyclerView keep their names.

Some of these fields are typed more loosely than the old ones. I cast miniPlayerOrLoading to ProgressBar wherever it's used, in loadFollowing, reloadIfTimedOut and onDestroyView. I also cast headerOrPlaylistMenu to View before reading its layout params. Why that field isn't already a View is unclear, so I'll look at its declared type. A cast that is wrong for this layout would throw at runtime rather than fail to compile.

The edge case I care most about is the root type. onViewCreated casts the app bar's layout params to CoordinatorLayout.LayoutParams to set the fling behavior. That only works if binding.root for this layout is the CoordinatorLayout and the app bar stays its direct child. I need to check what inflateMyFollowing puts in root. The loading bar also doubles as a busy flag. reloadIfTimedOut returns early while it is VISIBLE, and loadFollowing shows it before scheduling work. So miniPlayerOrLoading has to be the real pb_loading view of this layout, not the mini player from the other layout. Otherwise reloads would be skipped or doubled silently. After the switch, the imports for FragmentFollowingBinding, ViewBindings, Layer, BadgeTextView, ViewStub and similar may be unused, and I should tidy them.

A test should inflate the fragment and assert several things. binding.root is a CoordinatorLayout. All five cards get cardWidth. Each layer's listener carries its action number: 0 for unplayed, 4 downloads, 6 purchased, 7 play history, 8 playlist, and 9 for the sort button. Another test should inflate a layout with one required id missing. It should assert that the exception message still reads "Missing required view with ID: " followed by that resource name. A last check covers the loading bar: while it is VISIBLE, reloadIfTimedOut does nothing, and onDestroyView sets it to GONE.